The example-translation click listener in the details screen does not compile: it constructs the shared popup dismiss and menu listeners using names that do not resolve. It should build against the shared listeners nested in the spelling click listener, so tapping an example translation opens its popup again.

On a click, this listener builds a PopupMenu from def_popup2 and passes the tapped view and index 12 to a dismiss listener. It shows search_option2 only when SharedClass.enable_img_search is set, and hands this$0 and the view to a menu listener. Both listeners are referenced as flat top-level names joined by dollar signs, DetailsFragment$SpellingClickListener$PopupDismissListener and ...$PopupMenuListener. The shared listeners are probably declared as nested classes of DetailsFragment$SpellingClickListener, so those flat names do not resolve. I reference them as member types with a dot, DetailsFragment$SpellingClickListener.PopupDismissListener and .PopupMenuListener, and I do not add new top-level classes, which would duplicate the shared ones.

Only the references change. The index 12, the constructor arguments and the visibility logic stay the same. The same fix has to go into every sibling click listener that uses these two listeners: example source, English definition, comparison, tense, list definition, extra tense, synonym and numbered definition. Each keeps its own index. A build check should confirm the classes compile. A test should confirm that tapping opens the popup, that the image-search item is hidden when enable_img_search is false, and that index 12 reaches the dismiss listener.